The bass level on the device profile is exposed as `baseVolume`, with a setter `setBaseVolume`, even though everything around it says "bass": `bassVolumeMute`, `genSetBassVolumeCommand`, `BASS_VOLUME_MUTE_VALUE` and `checkBassVolume`. The Javadoc on the bass range check also reads "base volumn". A reader meets "base" next to "bass" and can take them for two different settings. This matters most in the home screen's volume and mute handling and in the reply parsing. The field, its setter and every use should say "bass", and the behaviour should stay exactly as it is.

The profile keeps the subwoofer level in a public int called `baseVolume`, with the Chinese comment 低音音量. It is written through `setBaseVolume` and copied in `update(Profile other)`. The home fragment reads that field directly in several places. The profile subscription logs it, sets the sub label to the value minus 12 and feeds it to `volumeStepView` on the 0..24 scale. The plus/minus step handler clamps it to 0..24 and sends `genSetBassVolumeCommand`, with `BASS_VOLUME_MUTE_VALUE` in place of the level while `bassVolumeMute` is MUTE. The master/sub focus switch, the SUB selector and the mute toggle read it too. The main activity uses it when it rebuilds the full command list. It also reads it when parsing a status reply: it stores `result[5]`, and if that equals the mute value it marks bass muted and resets the level to 0.

Nothing is broken at runtime. The problem is the name. Every other bass symbol says "bass", and the one field that holds the actual level says "base". Comments in the fragment then say "baseVolume - 12" next to code about bass. Anyone searching for "bass" misses the level itself. The Assertions Javadoc compounds this with "base volumn range 0 - 25".

I will rename the field to `bassVolume` and the setter to `setBassVolume`. Then I will update every reader and writer: the fragment, the activity's command list and reply parser, and `Profile.update`. I will also fix the comments that mention the old name. I considered adding a `bassVolume` accessor and leaving the field alone. Callers reach the public field directly everywhere, though, so an alias would leave two names for one value, which is the confusion I want gone. A full rename is mechanical, and the compiler flags any use I miss. I will also correct the Assertions Javadoc to "bass volume range 0 - 25". The 0..25 check itself stays as it is.

Behaviour has to stay identical. The step handler must still clamp to 24 at the top and 0 at the bottom. It must still send a command only when the value really changes, and still send the mute value while muted so the device stays silent until unmute sends the stored level. The label offset of 12 and the step view maximum of 24 for bass stay as they are. So does `Profile.MAIN_VOLUME_MAX` for main. The reply parser must still turn the mute value into MUTE with level 0.

One edge case needs a look. `Profile` implements `Serializable`, and renaming a field changes its serialized form. If profiles are saved with Java serialization, or with a reflection-based JSON mapper keyed on field names, saved data would probably come back with bass at 0. I need to check how profiles are persisted before calling this purely cosmetic. If they are persisted that way, I need a migration or a preserved serialized name. I also need to check for other callers of the setter or field outside these files, though the build will catch those.

Tests should pin down that behaviour is unchanged. Stepping bass up from 24 stays at 24, and stepping down from 0 stays at 0. While muted, a step updates the stored `bassVolume` but the command carries the mute value. Toggling unmute sends the stored level. `Profile.update` copies `bassVolume`. Parsing a reply whose sixth byte is the mute value yields MUTE and a level of 0, and any other value yields UN_MUTE with that level kept.